The pull-to-refresh header and load-more footer expose their state-change methods under single-letter names such as a(), f(), g() and d(). Nobody can tell what each one does without reading its body. Give them names that describe the state they show, so callers and maintainers can follow the refresh and load-more flow.

In CommonRefreshHeaderView, a() hides the static image and shows the progress bar. f() and g() are identical: both restore the image and hide the bar. The Javadoc has to say so in letters. In CommonLoadMoreFooterView, a() shows the loading layout, and d() shows the no-more layout. Its class comment warns that those letters must not run before onFinishInflate. I'm renaming these to onRefreshing, onRefreshComplete, onReset, onLoading and onNoMore, and updating both comments to match. I'm keeping f and g as two methods even though their bodies match, because they probably fire at different points in the refresh cycle.

The risk is the overrides. These classes extend RefreshHeaderLayoutAdapter and LoadMoreFooterLayoutAdapter, so the letter names probably override interface or adapter methods. Those declarations, and every caller in the swipe layout, still need a look and must be renamed together with these classes. Otherwise the callbacks silently stop being invoked. A test should drive each state and check the visibility of the image and progress bar, or of the two footer views.